The JVM converters declare `descriptor` and `parser` as plain properties, not as overrides of `ProtobufTypeMapper`. Now that the mapper interface declares these members, the converters do not fulfil its contract. They need to satisfy it, so code holding only a `ProtobufTypeMapper` can reach each message's descriptor and parser, and the converters compile against it again.

QuerySubaccountDepositsResponseJvmConverter exposes `descriptor` and `parser`, taken from the generated `QueryOuterClass.QuerySubaccountDepositsResponse` class, as ordinary `val`s. It already marks `default` as `override`. The need comes from `ProtobufTypeMapper` now declaring `descriptor` and `parser` itself, probably as abstract members. In Kotlin, a property that implements an interface member must carry the `override` modifier, so the existing declarations no longer compile. I could delete them and compute the values in the interface, but each converter already knows its concrete generated type. Keeping the same initializers and adding `override` changes no values and keeps the precise `Parser<...>` type.

The same fix applies to the many sibling converters: QuerySpotOrderbookResponse, BalanceMismatch, the trade-reward-points pair and the rest. Explicitly `public` ones stay `public override`. A test should check that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, match the generated class's `getDescriptor()` and `parser()`.